The API model classes, such as XrpTx, tag their JSON keys with an unclear `b_2` annotation imported from `k7` or `v8`. That makes the mapping hard to read, and it may not be honoured by the JSON library. The models should use the standard Gson field-naming annotation, so that responses like "Account" and "Amount" map correctly to properties.

Right now XrpTx marks each property with `@b_2("...")` from `k7.b_2`. Other models use the same name imported from `v8` instead. Neither import says what it is, and whether Gson actually reads these annotations still needs a look. If it doesn't, Gson falls back to property names. That would break capitalised keys like "Account", "Amount" and "Destination", and it would break renames like `listTxs`, which maps "transactions". I'm switching to Gson's `SerializedName` and keeping every key string the same. The many related models in the xrpexplorer, tonexplorer, cosmosexplorer, etherscan and other packages get the same treatment, including the `@field:` use-site form in InsightScriptPk and the `value =` form in the Etherscan models.

I'm not redefining `b_2` as a type alias. That would keep the naming unclear and split usage across two packages. The types stay as they are: amount remains a String and date a Long. A test should deserialise a sample XRP transaction JSON and check that account, amount, destination, date, hash and txid all fill in.